The learn screen no longer builds against the rest of the UI code. Its progress indicator hands its recomposition restart to a block type the project no longer uses. That restart block calls the indicator with the plain Compose modifier and untyped content and composer. The mascot's animations also look up the bounce and emphasized easings under names this file does not provide. The screen needs to build and recompose again without changing how it looks or moves.

Right now, when the progress indicator finishes composing, it stores `new ProgressIndicatorRestart(visible, height, modifier, content, changed)` in `restartScope.d`. The restart type the UI uses for this is `MascotLayer`, so I switch the constructor to it and keep the same five arguments. `MascotLayer` probably calls back into `ProgressIndicator` with an `androidx.compose.ui.Modifier` and with `Object` for the content and the composer. Those don't match the existing signature, which takes `f1.p_2`, `z0.c_2` and `r0.k_2`. I could rewrite `MascotLayer` to use the internal types. Other places are already taking the other approach, though: the new `ProgressCard` entry and `DialogueContent` both wrap the modifier with `f1.p_2.wrap`. So I add a thin `ProgressIndicator` overload that wraps the modifier, casts the content and composer, and delegates with the same `changed`.

The casts will throw if a caller passes content that isn't a `z0.c_2`. Two overloads with the same arity could also make a call that passes null for the modifier ambiguous, so that still needs a look. The animations also read `BOUNCE` and `EMPHASIZED` under other names. I expose them as plain aliases next to `colorHighlight`, not as new curves. A test should check two things. First, a restart through the scope re-invokes the indicator with the same `visible`, `height` and modifier. Second, each new easing alias is the same instance as its source constant.